The trigger-sync coroutine and its neighbours type their database scope as the unclear name wgx and refer to wgx.a.IMMEDIATE. Readers cannot tell that this is Room's transactor. The code should use the real androidx.room.Transactor type and its SQLiteTransactionType so it reads and type-checks clearly.

SyncTriggersCoroutine is a suspend function over a scope typed wgx. It returns early when scope.d() is true. Otherwise it reads tracker.h, and when updates is non-empty it calls scope.a with wgx.a.IMMEDIATE and a NotifyObserversCoroutine. When it reaches the try, it resets state.f to false in a finally block. The wgx type and its nested wgx.a are Room's Transactor and Transactor.SQLiteTransactionType under meaningless names. I want to import androidx.room.Transactor and use it in the supertype, in the invoke parameter and in the IMMEDIATE argument. That is a pure type rename, so behaviour stays the same. I rename rather than add a typealias so every user agrees on one real type.

The other files that take this scope have to move with it. NotifyObserversCoroutine's scope field, WriterConnectionCoroutine's block, FavMutateContinuation, RoomTransactionContinuation and the transcription helper all need the same type. The method names a and d stay as they are. It probably needs checking that they match Transactor's members. A compile check is the main test. A test should also pin down that observers are still notified inside an IMMEDIATE transaction and that state.f is reset afterwards.